Biometric authentication errors and failures are logged through an opaque helper, a_2.a.c, instead of the app's shared logger. This logging should go through the same logger the rest of the app uses, so these messages are consistent, easy to find and easy to trace.

BiometricAuthCallback logs in two places through a_2.a.c, imported from n40. The error callback `a(errorCode, message)` logs the code, message, authenticator type and authenticators. The failure callback `b()` logs only the type and authenticators. The helper's name is unclear and nothing at the call site says what level it logs at. Other code already uses AppLogger, and that is moving to app.logging. I switch both calls to AppLogger.info, keep the message strings exactly as they are, and drop the n40.a_2 import. I still need to check that this file resolves AppLogger, since it sits in app.util.

The same swap is needed in the proto serializers (ATR, RSI, MACD, Bollinger Bands, TradeInput), AtrFlowErrorHandler and WalletAccountsFlow. Imports of n40.AppLogger need to become app.logging.AppLogger. A test should check that both callbacks still log the same text and still run their existing handling.